The gallery filter editor screen reaches into the view model's internals. It builds the save and load jobs itself and clears the stored draft by passing null to a raw setter. This ties the fragment to job classes it has no business knowing about. It should instead ask the view model, in plain named operations, to insert a filter, load a stored filter for editing, and drop the draft, with behaviour unchanged.

Today AdvancedGalleryFragment builds a filter with buildFileFilter. It then launches SaveFileFilterJob(filterViewModel, filterModel).run() on the view model's viewModelScope so the insert outlives the fragment's view. When a positive filterId arrives in the arguments, it launches LoadGalleryToEditJob(filterViewModel, filterId).run() the same way. The "start" button in the draft dialog calls saveFileFilter(null) to drop the saved draft before rebinding the observers. All three spots know how the view model does its work rather than what it offers.

NewGalleryViewModel is gaining resetSavedFilter, plus suspend insertFilter and loadFilter, which just wrap those same calls. I'll route the fragment through them. I keep the launches on filterViewModel.viewModelScope instead of moving them to lifecycleScope, because the existing comment depends on the insert not being cancelled when the view is destroyed. Ordering in the neutral-button handler must stay as it is: the reset runs before bindFilterObservers so the newly inserted filter doesn't carry the old draft. I'll reword that comment to name resetSavedFilter. The filterId == 0 branch that logs a creation, and the draft observer path, are untouched. A test should check three things: that inserting still persists and publishes an id after the view is gone, that a positive filterId loads into the editor, and that "start" clears the draft first.